Game result codes are written as bare numbers in several places: 10 for a draw, 40 for a bye, and 11–14, 30, 31 for the partial-bye scores 1/1, 1/2, 1/3, 1/4, 2/3 and 3/4. Nothing ties these copies together, so a reader cannot tell what they mean, and changing a code in one place would quietly break the others. Every use of these codes should refer to one shared definition. Behaviour must not change.

This file turns an int result into a display string and back. toString checks 10 for "½ - ½" and 40 for "  bye", and a switch maps 11, 12, 13, 14, 30 and 31 to the partial-bye labels, with "  ???" as the fallback. toCode goes the other way. It strips white space, then scans codes from -9 up to 40, skips 0, and compares each code's label without case. The game display, the result-entry panel (buttons, the "=" key and Alt+B) and the tournament file reader use the same numbers, so the meaning is spread across several classes.

I am using the named constants in the shared Kinterface instead: DRAW, BYE_RESULT, EEN_EERSTE through EEN_VIERDE, TWEE_DERDE and DRIE_VIERDE. A local enum would not work, because ints are stored and passed to assignResult. The switch still compiles only if these stay compile-time constants. toCode's upper bound has to become BYE_RESULT, so the scan only covers every code while the bye code stays the largest. Tests should check that each code turns into the same label as before, and that toCode maps each label back to its code.